On Android versions older than 12, the notification's PendingIntent in the FCM messaging service is created without declaring it immutable. Only Android 12 and later do so today. The notification intent should be immutable on every supported Android version, so behaviour is the same everywhere.

In FcmMessagingService the PendingIntent is built in two branches. When Build.VERSION.SDK_INT is at least VERSION_CODES.S, it uses PendingIntent.FLAG_IMMUTABLE. Otherwise it uses only FLAG_UPDATE_CURRENT. Both branches wrap an empty Intent with request code 0, so all notifications share one PendingIntent. The mutability of that intent therefore depends on the OS version, even though nothing needs to change it after creation. FLAG_IMMUTABLE has existed well before Android 12, so the older branch can declare it too.

I'll keep FLAG_UPDATE_CURRENT on the older branch and OR in FLAG_IMMUTABLE, rather than merging the branches. That keeps the pre-12 update behaviour as it is. I also need to update the comment, which currently says only FLAG_UPDATE_CURRENT is used on older versions. The code above FLAG_IMMUTABLE's API level probably still needs a check against the project's minSdk. A test should confirm that the PendingIntent flags include FLAG_IMMUTABLE on both a pre-S and an S+ SDK level.